In CategoryActivity, the private method that looks up a movie genre's total count by category id is called `installApk`. That name has nothing to do with what it does and misleads anyone reading the title-building code. It should have a name that says what it does. Behaviour must not change.

The method is a switch on the category id string ("6" and so on) that returns the genre's total, or an empty string when the id is not in the table. Its one caller is in the title logic for `videoType == 1`, next to `getSeriesGenre` for type 2. The name `installApk` is unclear here. It also shows up elsewhere in the project as the name of toast, EPG and rating helpers, so it tells a reader nothing. I'm renaming it `getGenreTotal`. That follows the getter style `getSeriesGenre` already uses and matches the comment above the method. The same kind of rename is going through the other activities at the same time.

The method is private, so the only thing to update is the single call site in this class. Callers elsewhere should be unaffected, though a quick search for other references is cheap. The switch body and the empty-string fallback stay exactly as they are. There is no new logic to test. The check that matters is that the class compiles and that a movie category's title still shows the same total, including the empty total for an unknown id.